Closing tabs assumes the navigator is always the first tab, so any code path that treats index 0 as protected breaks if the navigator sits elsewhere or no tab is selected. The navigator should stay protected wherever it sits, and closing or cycling with no valid tab selected should do nothing harmful.

Right now closeTab guards with index != 0. That treats position 0 as the navigator, which only holds while the navigator is pinned first. If tabs can be reordered, or the navigator ends up somewhere else, index 0 may be an ordinary closable tab, and the navigator at another index could be closed. It also does not handle -1, the usual "nothing selected" value from getSelectedIndex, so tabs.getTab(-1) could be reached. I will compare the tab at that index to navigator by identity and reject -1 first, so getTab is never called with -1.

nextTab wraps to 0, which points at a tab that does not exist when the tab count is zero. Wrapping to -1 when the count is zero keeps setSelectedIndex consistent. The same pattern, with startPanel in place of the navigator, needs the same fix in MainFrame. Tests should check that the navigator survives closing at any position, that index -1 is a no-op, and that cycling through an empty tab set does not fail.